UI classes reach the main thread through a project-local `UiSchedulers` wrapper. It is imported from two packages and is called as both `main()` and `mainThread()`. I want every UI subscription to use RxAndroid's main-thread scheduler directly, so there is one consistent way to observe on the UI thread.

In OneClickTradingView, the exchange state goes through distinctUntilChanged and is observed on `UiSchedulers.main()` from `app.core`. Other screens import `UiSchedulers` from `core` or from `app.core` and call `main()` or `mainThread()`. The pattern is duplicated and inconsistent, and a reader has to look inside the wrapper to confirm it really is the Android main looper. RxAndroid's `AndroidSchedulers.mainThread()` is what these call sites mean, so I am switching to it directly and dropping the `app.core.UiSchedulers` import here. Tidying up the wrapper instead would still leave two packages and two method names.

The switch has to go through every consumer together: the fragments, the flow coordinators and this view. In one coordinator and one fragment I'm also replacing the unclear Functions fields e, c and d with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Whether anything else still uses `UiSchedulers` needs a look before it can go. For tests, I want to check that TradingStateConsumer still receives state on the main looper. Unit tests will probably need an RxAndroidPlugins scheduler override, since AndroidSchedulers is no longer hidden behind a wrapper.